A new account that signs up by phone number should fill in its profile (nickname, gender, birthday), choose its area if needed, and end up on the main screen. Facebook and Google sign-ups should follow the same path. Today this path is broken. If the profile form is saved when there is no inviter area and no usable default area, the app still goes to the area-entry step with no area at all. A new user can then get stuck or end up in an account with no area. The phone and social sign-up tests should check this whole journey, not stop at the first page.

Right now, once the profile form saves, `ModeConsumer.enterArea` takes `inviterAreaId` if it is positive and otherwise falls back to `activity.defaultAid` without checking it. It then always starts `EmDataActivity`, and puts `inviterAreaId` in the intent only when it found something. So an account with no inviter, and a default area that is null, zero or negative, is sent on as if its area were settled. The area picker, `UserAreaActivity`, exists for exactly this case but is never used from here.

I'll make the default area count only when it is greater than zero, the same rule as the inviter's area. If neither gives a positive id, the form starts `UserAreaActivity` instead of `EmDataActivity`. Both pages receive the `loginReq` and an `inviterAreaId`, using -1 when there is none, so the receiver always finds the extra. Another option is to let `EmDataActivity` handle a missing area itself. I'm rejecting that because the area picker already owns the choice and already knows how to continue a login from a `loginReq`.

The sign-up tests now have to follow the longer route. `PhoneSignUpTest` currently types the number and "newpass1" into `LoginPswActivity`, confirms, and expects `UserAreaActivity` to start next with a `MOBILE_PWD` request and no signed-in user. Instead, it should reuse shared helpers in `RegisterInfoActivityTest`:
- `started` returns the next started page of a given class and skips any earlier pages of other classes.
- `openForm` types a nickname and picks a birthday.
- `pickFirstArea` selects the first area and confirms.
- A phone-login helper replaces the local `confirm`.

`LoginBaseActivityTest` should use the same helpers for the Facebook route, so all these flows share one definition of how sign-up proceeds.

The phone test should check the whole outcome. `MainActivity` should start and not be finishing. The stored user should have phone "10000000077", nickname "Newcomer", sex 1, birthday "2000-05-17" and aid 1. The date picker's month is zero-based, so picking month 4 means May. The stub server offers two areas, which forces a real pick; that makes this the case where the old code went wrong.

In the empty-number test I'll keep the checks for the empty-account toast and for no page starting. I'll drop the check that `UserDataCenter.appUserInfo` is null. The other test in the class now ends with a signed-in account, and that state probably carries over. The assertion would then depend on test order, and it was never the point of that case.